The reservation purchase screen keeps three fields for period, minimum quota and maximum quota, and fills them from intent extras, but nothing ever reads them. Dead state like this clutters the activity and triggers unused-field warnings. It should be cleaned out with no change in behaviour.

In Reserve_Buy_Activity, onCreate reads "period_time_text", "minquota" and "maxquota" from the intent into period_time_text, minquota_text and maxquota_text. As far as I can tell, no later code in the activity uses them. The values the screen actually needs are project_name, listid, principal and rate, so those reads and their fields stay. Neighbouring activities have the same kind of leftovers: a SharePre that is never read, layout references that are looked up and then ignored. I'm treating this as part of that same unused-member cleanup.

The simplest fix is to delete the three fields and their assignments. Wiring them into the UI would only invent behaviour nobody asked for. Whatever launches this activity probably still puts these extras on the intent, which is harmless, but I'll check before trimming that side. There is nothing to test beyond confirming that the activity builds and behaves exactly as it did before.